When the claim item adapter preselects the receipt date and the gasoline purchase date in the Material date picker, it wraps the time zone's raw offset in an unnecessary boxed Long before adding it. This is noisy, draws boxing warnings, and obscures a simple calculation. The code should be simplified while the picker keeps preselecting the same stored day and the debug log prints the same value.

Today the receipt-date and gasoline purchase-date code in CashAdvanceClaimItemAdapter computes pastTime as the calendar's millis plus Long.valueOf of the zone's getRawOffset(). That offset is an int, so it gets boxed into a Long and immediately unboxed again for the addition to the long from getTimeInMillis(). Adding the int directly widens it to long. The result is identical and there is no boxing. I don't need to change the type or cast explicitly, because the long on the left already makes the whole expression long. That also means the offset can't overflow. Both sites should be handled the same way, including the cal2 one for gasoline, so the two stay consistent.

The Log.d line needs one check. Java evaluates the concatenation left to right, so millis plus offset is still added numerically before "ms" turns the result into a string. The logged number stays the same as the value handed to setSelection, which is what the comment there promises. A test should pin down that, for a fixed date and zone, the selection is unchanged. For example, in UTC+7 it should be local midnight plus 25200000 ms, the same as before.